When a payment has a creditor agent whose element-0 field 7 is populated, the creditor-agent branch is skipped entirely and control falls through to whatever alternative follows. The agent to report on should be chosen by the creditor agent's presence alone, as the intermediary agent is. The SWBIC scheme code with field 5 should still be used only when field 5 is set and field 7 is empty.

Right now the else-if that handles the creditor agent needs two things: at least one element, counted with AggregateFunctions.secCount, and field 7 of element 0 being null. If field 7 holds a value, the whole branch is bypassed even though a creditor agent exists, so the decision moves to later alternatives. That mixes "which agent applies" with "which of its identifiers to use". The intermediary agent branch just above seems to pick its agent first and then choose among its fields, reading field 7 into _variables field 5. I want the creditor agent to follow the same shape.

So I make the outer condition depend only on secCount being greater than zero. The field 7 null check moves into the inner test next to isNotNull(5). The SWBIC case then fires exactly as before: field 5 present and field 7 null, setting field 4 and scheme code "SWBIC". I am not adding a separate outer branch for field 7 being set, because it would repeat the count check. The edge case that changes is a creditor agent with field 7 set. It now stays inside this branch, and any inner alternatives after the SWBIC case probably handle it, which still needs a look. Later outer alternatives are no longer reached in that case. Tests should cover three creditor-agent cases: field 5 set with field 7 null gives SWBIC, field 7 set does not fall through to later alternatives, and no creditor agent leaves behaviour as before.